When the personal profile settings screen opens, it shows the cached card and then refreshes it from the server. If the user starts editing before the refresh returns, the server response overwrites their edits. Edits already made to the cached card should be kept.

In the LaunchedEffect, once the offline check passes, I call "personal-profile" and save the result to history under "personal-profile-card". Then, if model.app.session.userId still equals owner, I run applyCard on data, shared, links and banner. The one guard is against a different account signing in meanwhile. Nothing detects that the user changed those fields while the call was in flight, so the fresh card replaces their input.

I plan to take a snapshot of the four state values just before the call and apply the response only if they still equal that snapshot. Comparing all four values catches an edit to any field without needing a separate dirty flag threaded through every input. The history save still runs regardless, so the cache stays current even when the response is not applied. There is an edge case where a user edits a field and then restores the original value. That counts as unchanged, and the response is applied, which is acceptable. Equality depends on how the value types compare, and I still need to check that. If data holds a JSONObject, it probably compares by identity, which still detects replacement but not in-place mutation. A test should cover two cases: an edit made before the response arrives survives, and an untouched form gets the server card.